The login fragment package doesn't build against the real libraries. Its network interceptor, the one that rebalances truncated JSON from IPTV servers, is written against a home-grown HTTP layer with types like HttpInterceptor, InterceptorChain, HttpResponse and BodyFactory, plus a couple of odd helpers, and none of these exist in the project. The interceptor should plug straight into the OkHttp client that Retrofit uses. It should keep its current behaviour: log the host, append missing closing braces when the body is unbalanced, and return the patched body with the original content type. That way login requests work again.

Right now the interceptor implements HttpInterceptor. It reads the request from a chain field, logs the host through url.host, proceeds, and reads the whole body as a string with requireBody(). It then counts characters into two counters, i and i4. If i exceeds i4, it appends i − i4 closing braces using kotlinx.coroutines.flow.e.f and NumberParser.repeat. Those two helpers have unclear names and don't say what they do. Finally it rebuilds the response by assigning a ResponseBuilder's body field directly. None of these types or helpers line up with OkHttp, which Retrofit runs on, so the class can't be registered on the client.

I'll port it to okhttp3.Interceptor and keep the logic the same. The chain becomes Interceptor.Chain, reached through request() and proceed(). URLs are read through url().host(). The body comes from body().string(), and the final log line uses response.request(). For the brace padding I'll write string.concat(StringsKt.repeat("}", i - i4)), which makes the intent plain. The new body is built with ResponseBody.create(string, contentType) and set through Response.Builder.body(...). I considered keeping small wrapper helpers, but that would just add another layer over OkHttp. Calling the OkHttp API directly is easier to read and matches how the neighbouring callbacks now use retrofit2 types.

Some edge cases. The content type comes from body() after string() has already consumed it. Reading contentType() afterwards should still work, but I want to confirm that. The null check on the body stays. body().string() can throw if the body is null, and the catch plus sneakyThrow keeps rethrowing that as-is. The ResponseBody.create(String, MediaType) overload depends on the OkHttp version in use, so the Gradle dependency probably needs checking. I should also check that the Kotlin stdlib StringsKt.repeat is callable from Java here.

Other code has to change alongside this. The login callbacks move to Callback<AuthResponse> and standard Fragment calls, and the back-press callbacks move to OnBackPressedCallback and NavHostFragment. Wherever the OkHttpClient is built, it needs to add this interceptor. A test should use a mock server returning a body with unbalanced braces. It should assert that exactly the difference in closing braces is appended, that balanced bodies come back unchanged, and that the content type is kept.